The user endpoints are scattered across several separate service accessors on the API client: one for login, one for third-party login, one for the mobile-code calls and a general user service. The login, registration and profile-completion screens each reach for a different one. The registration screen even calls third-party login by a different name than the login screen does. I want every user call (password login, WeChat/QQ/Xiaomi login, verification codes, registration, password change, mobile binding and profile completion) to come from the one user-and-notices service, so the screens share one consistent entry point.

Right now the `Service` interface in `ApiClient` only holds the mobile-code, binding, user-data and notice calls. The screens still call `getUserService().login`, `getOtherLoginService().otherUserLogin`, `getUserService().otherLogin`, `getLoginService().login`, `getLoginService().perfectUserInfo`, `getMobileService().verifyMobileCode` and `getUserService().register`/`sendVerifyCode`. So the same backend, under the same `user/` paths, is split across accessors, and third-party login goes by two names. I want one interface that describes the whole user API and one accessor, `getService()`, that all screens use.

My plan is to move the declarations into `Service` rather than keep thin wrappers that forward to the old accessors. Wrappers would keep the duplication and the naming mismatch alive. The new declarations are `login(username, password)` against `user/login`, and `otherUserLogin(openId, username, channelId, picUrl)` against `user/otherUserLogin`. They also include `sendVerifyCode`, `checkVerifyCode`, `modifyPassword`, `register`, `verifyMobileCode` and `perfectUserInfo`, all form-encoded POSTs. I'm settling on `otherUserLogin` as the single name because it matches the path. The registration screen's `otherLogin` call becomes `otherUserLogin` as well.

There are a few details to get right. `sendVerifyCode` needs two overloads on the same path. One sends only `type` and `mobile` for a registered number, as in the forgotten-password case. The other adds `realName` for a number about to be registered; registration calls it with type 14. Retrofit treats the overloads as distinct methods, so that is fine. The `id` type differs between calls: `verifyMobileCode` takes an `int` and `perfectUserInfo` takes a `String`. I keep each one matching what its caller already passes (`user.getId()` and the `id` string in `submitPerfectInfo`), so nothing needs a conversion. `register` keeps `appType` as an int, and the screen passes 3. `checkVerifyCode` and `modifyPassword` return the raw `BaseModle`, like `verifyMobileCode`. The imports for `Callback_checkCode`, `OtherUserLogin` and `VercodeResInfo` have to come in.

Every caller has to switch to `ApiClient.getService()`: the login activity's password and third-party login, the registration activity's auto-login, platform login, coded registration and code request, and `PerfectActivity`'s code check, code send and profile submit. `PerfectActivity` also carries `@Override` on `initLayout`, `initViews`, `initTitleBar` and `bindListeners`. That probably no longer holds against its `BaseActivity`, so those annotations go; it needs a look. Whether the old accessors can be deleted depends on remaining callers elsewhere, and that still needs checking.

A test against a mock server should pin down each method's path and form field names. For example, `login` must send `username` and `password`. `otherUserLogin` must send `openId`, `username`, `channelId` and `picUrl`. The two `sendVerifyCode` overloads must differ only by `realName`. Response bodies should still parse into `Callback_login`, `OtherUserLogin`, `Callback_checkCode` and `BaseModle<VercodeResInfo>`.